When a user enters an abbreviation or a group slug in the launch screen's setup dialog, the app checks it against the server. During that check the screen freezes: the whole interface stops responding until the network call finishes. On a slow or unreachable server this can look like a hang, or cause an "application not responding" error. The validation should happen without blocking the interface, and the existing outcomes should be unchanged. A valid entry saves the settings and continues. An invalid one shows the same "Invalid abbreviation" or "Invalid slug" message and reopens the dialog.

Right now verifyAbbreviation builds a CheckAbbrevationTask for either the "/api/<abbr>/data/currentVersion" path or the "/groups/<slug>" path and calls execute(). It then immediately calls cat.get() on the same thread, inside a try block. Because verifyAbbreviation runs from the dialog's button handling on the main thread, get() parks the UI thread until the background work returns. That wastes the point of having an AsyncTask at all and is the cause of the freeze. Any exception from get(), such as interruption or an execution failure, is only printed.

One option is to keep get() and add a timeout. That still blocks the UI for up to the timeout and only limits how bad it gets, so I'm not doing it. Another is to add a callback interface to CheckAbbrevationTask. That touches another class, and I'd like to keep this change local. The simplest approach uses what AsyncTask already offers: subclass the task anonymously at each call site and override onPostExecute(Boolean valid). onPostExecute runs on the main thread, so the toast, dialog.dismiss(), showAbbreviationDialog(), startActivity and finish all stay legal there. I should check that CheckAbbrevationTask isn't final and doesn't already do necessary work in its own onPostExecute. If it does, I need to call through to super.

Moving the logic into an anonymous inner class means every captured local and parameter has to be final. That covers dialog, abbrTxt, slugTxt, customUrlTxt, rot and the editor. customUrlScheme is assigned conditionally, so it can't be made final as is. I'll copy it into a final local, urlScheme, after it's computed. schemeTxt and tablet aren't used inside the callbacks, so they can stay as they are. Inside the anonymous class, plain "this" now points to the task rather than the activity. So the calls to FMApplication.updateRollbarCustomData, SyncConveniences.performDeviceStorageCheck and the Intent constructor must use LaunchScreen.this. The StorageSpaceCheckCallback is probably an inner class of the activity, so constructing it from inside the task should still resolve against the enclosing instance. ctx is a field and works unchanged.

There are a few edge cases. If the task's doInBackground can return null on failure, unboxing valid will throw an NPE. The surrounding try/catch will swallow it, but the user would get no feedback. That behaviour is no worse than before, but I'd like to check what doInBackground returns. I also need to remember that the editor and the Editable references are read later now, after the user may have typed more. The abbreviation text is read inside the callback, not at the moment the button is pressed. In practice the dialog is the source and the delay is short. The activity could also be finishing by the time the result arrives, and then startActivity or showAbbreviationDialog could misbehave. That was impossible before only because the UI was frozen, so it's worth a look but isn't in scope.

The branch where both fields are filled and the remaining branches stay synchronous and are left alone. Nothing outside this method should need to change, since the method signature only gains final modifiers.

A test should confirm that verifyAbbreviation returns before the network result arrives and does not block. With a stubbed server, a valid abbreviation should commit fm_abbreviation, with underscores turned into hyphens, along with rot and urlscheme when one was given, and then trigger the storage check. A valid slug should commit fm_slug and start ShellFragmentActivity. An invalid entry should show the matching toast and reopen the dialog.